The chat classes have misleading names. ChatScreen2 is really the window manager and app singleton. ChatScreen3 is the one-to-one buddy chat tab. ChatListScreen is the scrolling message list inside a tab. ChatEntry is a service offer. These names make the code hard to follow. The classes should be renamed to say what they are, with no change in behaviour.

BuzzAction posts a "BUZZ!" line into the chat's message view. Which sender it shows depends on buzzType: 0 uses TeamScreen.lastScreenTag, 1 uses the nick field text from the app's yahooWindow, and any other value uses the static current user. It then sends "<DING>" with the buzzType byte and asks the app singleton to vibrate. Every step goes through the old names. The field and constructor take a ChatScreen3, the local message view is typed ChatListScreen, and the current user and the vibrate call both go through ChatScreen2.

The rename is being made across the whole project. The chat tab class becomes BuddyChatScreen, the singleton becomes WindowManager and the list widget becomes MessageListWidget. This class only needs its types and static references updated to match. The order of execute stays as it is: the message is added first, then the packet is sent, then the vibrate call runs. The messageView, app and titleText members keep their names, so only the type references change. Other callers still need a check for leftover references to the old names, including the room chat screen and the test harness. The existing harness tests that open a chat and read lastLine should pin down that a buzz still puts "BUZZ!" into the buddy chat's message list.